The OAuth login code uses unclear local and parameter names. The three token steps in OAuthMachine hold their fetch results in `server_data`, and the AuthorizeToken constructor takes `_token` and `_ver`. The same habit runs through the auth factory, the token callback and the login manager, with names like `p`, `signature` for a whole header, and `iPayMethod`. These names make the three-step flow harder to read and review. I want consistent, descriptive names across these classes, with no change in behaviour.

In OAuthMachine, each step (callRequestToken, callAuthorize, callAccessToken) calls its fetch method and stores the result in a local `Object server_data`. It then checks that local with instanceof against RequestToken, AuthorizeToken or AccessToken. A match fills the field. Otherwise it reports onError through a callback read once into a local. The access step adds extra parentheses around its instanceof. The AuthorizeToken constructor parameters have underscore-prefixed names, so the fields are assigned from `_token` and `_ver`. None of this is wrong. The names just hide intent, and `server_data` also breaks the camelCase style used elsewhere.

I'm renaming the local to `result` in all three steps, dropping the redundant parentheses, and giving the constructor parameters the same names as its fields, `token` and `verifier`. I keep the explicit `this.` assignments so the shadowing stays clear. I keep the `Object` return plus instanceof pattern rather than reworking the fetch methods' signatures. That would be a behavioural change, not a rename.

The same pass covers the other files. createProvider's `p` becomes `loginType`. DeviceUserMethod passes `UserAuthFactory.LOGIN_TYPE_DEVICE` instead of the literal 4, which I should confirm equals that constant. Locals named `signature` that actually hold a joined header become `header`. `anotherSignature` becomes `baseUrlSignature`. The LoginView parameter goes from `title` to `data`, and the TokenCallback parameters become camelCase. The JSON keys "token_key" and "token_secret" must stay as they are. Existing tests should pass unchanged. A check that the device provider is still created and onSuccess still emits the same keys is worth running.